The static scan helper that the scan-and-connect task calls on the Bluetooth service has an awkward "For"-suffixed name. Like several other service accessors, it is being given a plain, descriptive name. Every caller has to keep compiling and keep starting the same scan as before.

ScanAndConnectTask2 starts a BLE scan through BLeServiceIdomovePulse.scanLeDeviceFor(service, true) in two places. One is the branch where LandingActivity.instance is non-null. The other comes later in run(), after the block with the direct-connect handling. The service's static helpers are being renamed across the board to drop vague or suffixed names; for example, writeCharacteristicFor and getControlCharacteristic become clearer names. The scan entry point loses its "For" suffix, so this task has to follow or it stops compiling.

I could keep a forwarding alias under the old name, but that leaves two names for one operation, and the rename exists to get rid of exactly that. So I update both call sites in place and pass the same service and the same true flag. Behaviour should be unchanged. A test, or at least a build plus a manual check, should confirm that both paths still start a scan. Any other callers of the old name probably need the same update and still need a look.